The search-provider screen in the cash ISA transfer-in flow still draws its own bespoke top bar and bottom "find provider" button. Because of that, it looks and behaves differently from the rest of the app. It should use the shared design-system search field, back button and action button. Typing must still filter the list. The bottom button must still open the add-provider screen. The app bar should still gain elevation as the list scrolls.

Right now SearchTextContent builds its topBar from SearchTextItemsAppBar, which it passes state, onItemSelected, onBack and the scroll-derived widthState. The footer is SearchTextItems, which takes a click lambda sending SearchEvent.BackPressed, a 16.dp padding modifier, and R.string.briteRen_findProvider. I want to replace both with shared components. The top bar becomes PlumSearchView: its elevation is Dp(widthState.value), its leadingContent is a BackButton wired to onBack, and onValueChange maps each query to SearchEvent.SearchQueryChanged. The footer becomes ActionButton, with the same BackPressed lambda, enabled set to true, and the same string resource. Keeping BackPressed as the footer's event matters because SearchUiActionHandler turns it into AddNewItem.INSTANCE, which the fragment routes to the add-item screen. Dropping the local composables means I no longer need to keep their layout in sync with the design system.

Some things need care. PlumSearchView doesn't get state, so I should check whether it keeps its own text. If it does, the stored searchQuery may stop driving what the field displays. The 16.dp footer padding may also disappear unless ActionButton applies its own. The fragment has to call SearchTextContent with onBack and onItemSelected, and the Dp import is needed. A test should check that typing filters the list, that the back button calls onBack, and that the footer emits BackPressed.